Several activities still wrap findViewById in explicit casts such as (RecyclerView) and (Spinner). These casts are redundant and add noise in our build tooling, and the code uses them inconsistently. The wanted outcome is to drop them everywhere, including ManagerFollowUpCustomer, without changing behaviour.

In ManagerFollowUpCustomer, onCreate mixes two styles. Most views, such as progressBar, main_layout, sourceSpinner and lineState, are assigned straight from findViewById. allCustRCV and salesmanSpinner still carry explicit (RecyclerView) and (Spinner) casts. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing and are probably what the redundant-cast lint flags. I am removing only those two casts. The field types stay as they are, so assignment compatibility is still checked at compile time. A wrong view type in the layout would still fail at runtime, as before.

The same cleanup goes through the other activities in one pass: FollowCustomer, SearchFollowCustomer, PurchaserActivity and EditFollowUp. That includes the (DataItem) cast on adapterrr.getItem in FollowCustomer, which is redundant only because that adapter is already typed. No new behaviour needs testing. A clean compile and the existing screens opening as before are enough.